The classroom activity no longer matches the contracts it is built against. Its callback overrides use names that differ from the classroom's listener interfaces, and its calls to the account singleton and to the dialog and star-animation helpers use old names. The activity therefore fails to build, and it cannot receive room events such as stars, whiteboard updates, user status, join progress, alerts, stickers and course levels. The activity should again build and handle every classroom event and helper call as it does today. It is the main in-class screen, so nothing in class works until this is fixed.

Today the activity takes the current account through `AccountImpl.instance()` in about a dozen places: the `account` field, the self-view lookup, self-video toggling, network-error client events, pen permission and colour, camera status, preview sizing and the initial video state. The account class is now reached through `getImpl()`. Other callers such as the whiteboard image view already use `getImpl()`, and the web bridge service is switching to it as well. The fix is to switch every call over to `getImpl()` and make no other change, since apart from the `account` field each call only reads `getAccountIdNumber()`.

The larger problem is the overrides. Each one carries `@Override`, and each name no longer matches its interface. The star listener now declares `onStarGiven`, `onNewStarReset` and `onStarMessage`. The whiteboard listener declares `onWhiteBoardUpdated`, and the user listener declares `onRoomUserUpdated`. The join listener has `onJoinStarted` and `onJoinSuccess`. There are also `onClassArSet`, `onMonitorMessage`, `onTeacherChanged`, `onReserveCanceled`, `onRoomTimeAlert`, `onLateMinutes` and `onStartLevelSet`. The anonymous photo-audio listener needs `onPhotoAudioStarted` and `onPhotoAudioStopped`. The overrides for all-audio state and floating-video position probably follow the same pattern, `onClassRoomAudioChanged` and `onFloatingVideoMoved`, but I still need to check their interfaces. Because of `@Override`, the compiler rejects every stale name, and that gives me a complete checklist.

I could keep the old method names and add small forwarding methods under the new ones. That would leave two entry points for every event and hide which one the room actually calls. A straight rename keeps one method per event and keeps each body exactly as it is. That matters here: the star animation, the time-alert dialog, the teacher-change restart, the toast-and-finish on a cancelled booking, and the level display should behave the same. The names of the utility calls also move. The star hint becomes `ClassroomStarAnimationUtils.startPromptAnimation`, the help dialog becomes `showAskForHelperDialogWithScreenShot`, and the back-press exit dialog becomes `exitAlertToOfficialTeacher`. Their argument lists stay as they are.

There are a few edge cases. `onLevelChanged` calls the course-level override directly rather than through the interface, so renaming only the override would leave it pointing at nothing. That internal call must be renamed along with it. The late-minutes callback keeps its parameter name `leftTime` and its body. The interface describes the value as minutes late, but the body shows a dialog with the minutes left. I am not changing that meaning here; I am only matching the contract, and it needs a separate look. The teacher-change callback still receives a lesson id and restarts the room with it, which matches what the interface says it carries.

Other parts have to line up with this. The listener interfaces and the `Problem` model the help dialog uses must exist with these exact signatures. `ClassRoom` must expose setters that accept this activity for each listener. The utility objects must actually have the renamed methods. I also need to confirm that no other class still calls the old activity method names.

The first test is that the module builds. Beyond that, a test should pin the routing. Each callback, invoked through its interface type, should reach the activity. A cancelled booking should finish the activity. A join success should dismiss the progress HUD. A monitor message should open the supervision dialog. The self-user checks should resolve against the id from `AccountImpl.getImpl()`.